When a chat message page fails to load, whether newer or older messages, the fallback empty page has the wrong type. It should match what the page fetch returns, so the code builds and a failed load still hands the chat an empty page.

In ChatEpics, both the new-messages and the old-messages chains take their cursor and call rpcApi::fetchMessagesPage. Each retries once, logs through Timber, and on error falls back to PaginatedListResponse<List<Message>>(). The result then goes to chatActions.newLoaded or oldLoaded. The type parameter of PaginatedListResponse is probably the element type, not the list type. If so, the fallback claims to be a page of lists of messages, and that does not line up with the page the fetch produces. onErrorReturn then either fails to type-check or infers a wider type than the actions expect.

The fix I prefer is to type the fallback as PaginatedListResponse<Message>() in both places. The other option is to change fetchMessagesPage so it returns a page of lists, but that would misrepresent the payload and force changes in every consumer. The null-cursor path, which yields Observable.empty(), stays as it is. A test should make the fetch fail on both attempts and then check that newLoaded (and oldLoaded) receives an empty page, not an error.